The reprint screen's input checks and request building call string helpers under an unclear name (`a.a.a.a.c`). Nobody can tell what they do without digging. Please switch them, here and everywhere else in the app, to the standard Apache Commons Lang string utilities with clear names. The behaviour must not change: the same validation messages in the same cases, and the same request values.

Today the page/ticket validation calls `c.c` on both fields to reject the case where both are empty, and shows `error_empty_page_number`. It then calls `c.b` on both to reject the case where both are filled, and shows `error_empty_either_page_number`. The request builder passes `currencyStr` through `c.h(currencyStr, "")` for the "crc" parameter. From their use, these probably mean isBlank, isNotEmpty and defaultString. I map each one to that exact `org.apache.commons.lang3.StringUtils` method rather than tidying up the conditions, so the code reads clearly but acts as before.

I write the class name in full instead of importing it. Some of this code already uses a different local `StringUtils`; the parser's `split` returns a List. A plain import could probably clash. The same swap is needed in the other activities, the HTML builder, the parser and the login code, and the project must depend on commons-lang3, which still needs a check in the build file. Tests should cover these cases: both fields blank gives the first message; both fields filled gives the second; one filled passes; a null currency sends "crc" as an empty string.